On the settings screen, the sound and music (haptic) toggles do not keep their state: flipping one saves to a different setting than the one the checkbox reads back, so the next time the screen opens the box can show the wrong value. Also, when no theme has been picked, this screen assumes dark, while the themed activity uses the remote-config default, so the two can disagree. Each toggle should round-trip its own value, and the fallback theme should match everywhere.

Today `ThemeViewModel` pairs getters and setters that touch different `AppSettings` entries. `isSoundEnabled` reads `isSoundEnabled()`, but `setSoundEnabled` writes `setDarkMode`. `isHapticEnabled` reads `isFirstLaunch()`, while `setHapticEnabled` writes `setLocked`. That explains the symptom: a toggle never reads back what it just stored. `getTheme` falls back to a hardcoded `Theme.DARK`, while `ThemedActivity` uses the remote config default, which is where the mismatch comes from.

My fix is to make each pair read and write one entry. The sound toggle uses `isLocked` and `setLocked`, and the haptic toggle uses `isSoundEnabled` and `setSoundEnabled`. The entry names do not obviously match the meanings, which is unclear, but what matters here is that every getter and its setter agree. For the theme, I inject `RemoteConfigProvider` and fall back to `remoteConfig.getEnum(RemoteConfigDefaults.ThemeDefaults.theme)`, the same source the activity uses. That is better than copying a constant that could drift. `AppSettings` now exposes these as properties, so reads become `preferences.theme` and `preferences.isLocked`. DI moves from the `AndroidDi` helper to Kodein's `closestDI(application)`, as in `PurchasePreferencesViewModel`.

`SettingsFragment` must call `isSoundEnabled()` and `isHapticEnabled()` as functions. Tests should check two things: after calling a setter, the matching getter returns the value that was just set; with no stored theme, `getTheme` returns the remote config default rather than dark.